Several Robolectric tests, including the logout test, each install their own copy of a permissive SecurityManager that turns System.exit into a SecurityException. This duplicated setup is noisy and drifts easily. The tests should share one exit-blocking helper and stay as readable as before.

Right now LogoutActivityTest.logoutEndsTheProcess saves System.getSecurityManager() and installs an anonymous SecurityManager. It accepts every checkPermission and throws SecurityException("exit " + status) from checkExit. ActionBarUtilsTest carries an identical block. The Screens test helper class is already used by ActionBarUtilsTest, so I will move the block there as a static method. It returns the previous manager, which keeps each caller's try/finally restore unchanged. Another option is a JUnit rule, but that would restructure the tests more than a one-line call does.

The helper keeps @SuppressWarnings("removal") because SecurityManager is deprecated for removal. The test's own suppression can probably stay. The java.security.Permission import leaves both test files and goes into Screens. The thrown message text must stay "exit N" in case assertions match it. The test itself still has to show that building LogoutActivity ends with that exception and not a normal return. The camera capture steps are also being folded into Screens alongside this.